The invoice status enum is called OrderStatus2. The name says nothing about what it holds, and it reads like a leftover copy of an order enum. Code in the invoice details screen, like the delivery and cancel rules, is hard to follow because of this. Give the enum a name that says it holds invoice statuses. Nothing the user sees or how it acts should change.

The invoice details screen decides two things from the status string. The delivery-add button needs an exact, case-sensitive match to CREATED or PARTIALLY_DELIVERED. The cancel button shows for a case-insensitive match to CREATED, or for a non-primary invoice with automatic delivery. Both checks compare against constants' name() on OrderStatus2. That enum holds invoice states, so the name misleads. I'm renaming the type to InvoiceStatus and moving it. I'm not adding a second enum or an alias, because two names for one set of states would drift apart.

This is only a rename. The constants, their stored names and display names, and the lookup helpers all stay the same. The equality logic here stays exactly as it is, including the difference between case-sensitive and case-insensitive matching. In this file only the import and the three constant references change. Other places that still import OrderStatus2 probably need the same update, so I'll search the project and let the compiler catch any I miss. A test should check that delivery-add and cancel visibility give the same results as before for CREATED, PARTIALLY_DELIVERED, a lowercase "created", and other statuses.